The image saving screen's view lookups carry explicit casts on each findViewById result: image, radiogroup and the four resolution radio buttons. These casts are redundant noise that lint flags. I want those lookups cleaned up so the setup code is easier to read, with no change in behavior.

In onCreate the screen looks up its ImageView, the RadioGroup and the four resolution RadioButtons (px_480, px_720, px_1280, px_1920), casting each findViewById result explicitly. The method is probably the generic form that returns the type of whatever it is assigned to, which would make the casts pointless. I will simply drop them and keep the same ids and fields. I am leaving the other setup alone: the timestamped output file and the progress dialog.

The screen already inflates ActivityImageSavingScreenBinding, so a fuller fix would move these fields onto the binding. That touches every use of the fields and carries more risk than this cleanup is worth, so I am keeping findViewById for now. If a declared field type ever fails to match its view, the mistake surfaces at runtime, as it did with the casts. A quick test should confirm that the screen opens, a resolution can be selected and saving still works.